The toast helper used across the lecture app has moved to the `utils` package and now exposes a shorter `show` method instead of `showToast`. The reset-password finish screen still imports it from the old `util` package and calls the old method name, so it no longer matches the helper. This screen needs to use the current helper so the project compiles and its messages still display.

Right now `ResetPasswordFinishActivity` imports `ToastUtils` from `com.zalrerex.lecture.util` and calls `ToastUtils.showToast` in four places. Two are the validation checks in the click handler: a password that is empty or shorter than six characters, and a confirmation that is empty or doesn't match. The other two are `onResetSuccess` and `onFailed`. The helper now lives under `com.zalrerex.lecture.utils` with a method named `show`. A few other sources, such as `AskFragment`, already import it from there, and the register, reset-password and crop activities plus `AppInitializer` are being moved the same way. I could keep a forwarding `showToast` in the old package. That would leave two names for the same thing, though, so I'm updating the call sites instead.

The work is just the import and the method names. The arguments stay the same. `show` has to accept both a string resource id (the `password_error_tip`, `password_not_equal` and `resetPassword_success` calls) and a plain `String` (the `msg` passed to `onFailed`), so I should confirm the new class has both overloads. I also need to search the rest of the project for any remaining `lecture.util.ToastUtils` imports or `showToast` calls. There's no behavior to test here beyond the build succeeding. A quick manual check is enough: submit a short password and see that the error toast still appears.